The common web plugin no longer builds against the renamed location and shake-detection APIs: the location status no longer exposes its old result-code field, and the shake manager no longer has its old listener-clearing method. It should build again and behave exactly as before.

Today the location path starts the location thread and waits on the web view's lock. When woken, it checks locationInfo.mStatus.code against 0 and, on a match, builds a LocationEvent with CODE_OK and the current time. On teardown, if shakeDetectMgr is set, the plugin calls clearShakeListener, then stop, then nulls threadShakeDetect and shakeDetectMgr. Other modules are being renamed in the same sweep, such as the monitor and event-service classes. The status type now probably names its result field errorCode, and the shake manager probably names its method removeShakeListener. I will follow the new names rather than add old aliases back, because aliases would keep both spellings alive.

Two points need care. First, zero must still mean success on errorCode, so that check compares against 0 exactly as before. Second, I still need to confirm that removeShakeListener takes no arguments and detaches the listener the way clearShakeListener did, since it runs before stop. A test should pin down three things: a status whose errorCode is 0 yields the CODE_OK event, a nonzero errorCode does not, and teardown detaches the listener and leaves both fields null. Other callers of the old names elsewhere still need a look.